Several names in Director and ColorPalette don't say what they hold or do. `Director.inView` actually carries out the action key on a target. `mapCountIcons` holds the level's one-time hint groups. `gold` is the menu camera's base angle, and the per-column `depth` array is easily confused with local `depth` variables. Readers and tests are misled, so these should be renamed to match their meaning, with no change in behaviour.

Today `Director.inView(Sprite)` is documented as the action key on a target: it takes an item, opens a door, shows the lock screen or has a person tell a hint group, and returns true when the sprite leaves the level. The name suggests a visibility check, which it is not. `mapCountIcons` is documented as the hint groups shown once for the first item, the map, a weapon, a code lock and the first sprint, yet its name talks about map icons. `ColorPalette.gold` is only the angle the menu camera turns from. The instance `depth` array clashes with the local `depth` in the sprite column loop, which is compared against `this.depth[column]`.

I'm renaming these to `useTarget`, `hintGroups`, `baseAngle` and `columnDepths`, rather than only adding comments, because the call sites in GameScreen, Screen and the level "hints" command read wrongly otherwise. Every reference has to move together: showHint, the level reset, the command parser, the action key and the sprint hint in GameScreen, the menu rotation in Screen, setFrame and the column drawing in ColorPalette, and the tests. In RulesTest the setup assigns `hintGroups`, and the ammo pickup test calls `useTarget` with unchanged expectations, which confirms that behaviour is the same.